The connection setup and the row-key builder in ActionWorkflowOutbRule each carry a local variable that is assigned and never used. This causes compiler and IDE warnings and makes the code read as if the value mattered. Clean them up without changing behaviour.

When the connection is created, the code calls conn.isMasterRunning() inside a try block and stores the result in is_run, which nothing reads. The call is only there so that a failure surfaces: any exception closes the connection and is rethrown. So I keep the call as a bare statement and drop the unused boolean. I don't change it to act on a false return, because that would alter behaviour and this is meant to be a tidy-up. In makeRowKeyWorkflowOutbRule, result is declared as null, assigned once from String.format and then returned, so returning the format expression directly is equivalent.

The key layout stays the same: the reversed padded ruleSeq, the padded ruleSeq, evetId, and the descending time padded to 19 digits. Long.parseLong still throws on a non-numeric ruleSeq, as it does now. A test that checks the exact key string for fixed inputs would confirm the output has not changed. Nothing else needs to change.